The live screen's category filter drops matches when the query changes without getting shorter. If I filter the categories by "s" and then by "l", only the "s" results are searched, so a category like "All" never appears. Every query should search the whole category list, whatever was typed before, so users always see all matching categories.

In `LiveAdapterNewFlowShow.filter()`, the background runnable searches `moviesListl`, the list currently on screen. It falls back to `completeList` only when that list is empty or when `text_last_size > text_size`. The assumption is that a query which doesn't get shorter must extend the previous one. That fails for a same-length or unrelated query: going from "s" to "l" keeps the three "s" matches as the search base, so "All" can't be found. I'll search `completeList` every time. Narrowing saves little on a category list, and the prefix heuristic can't be made right without comparing the query strings themselves. While in there, `filterList` and `text_size` become locals in the runnable instead of fields written from the background thread, and the adapter's fields are written only in the UI-thread part. `text_last_size` is still recorded, but it no longer drives the search. The class and method comments need updating to match.

For the test in `LiveScreensTest`, I'll reuse the live screen after the channel search. I'll get the adapter from `rvNumbersgroupe` and filter by "s", waiting for three rows. Then I'll filter by "l", wait for the count to change because the update is asynchronous, and assert that the only row under `tv_movie_category_name` is "All".